On an audiobook's detail page, the play action always starts the episode the app guesses: the one last listened to, or else the first. A user who taps a particular episode in the list cannot start that one. Playing from a detail should start the episode the user picked, still behind the unlock dialog, so listeners can jump straight to any chapter.

Today AudioDetailAction is a (BookSummary, List<Episode>) -> Unit. When the list is non-empty, it passes BookDetailUtils.lastEpisodeIndex into openEpisodes. That helper matches the saved lastEpisode fields from the book itself, else from history or the shelf, by id, source page or title, and falls back to 0. The caller has no way to say which episode the user tapped, so the choice is lost. The sibling detail actions, DetailPlayAction and PlayAction, have the same problem. I am changing all of them together and removing lastEpisodeIndex from BookDetailUtils, which means every remaining caller has to be moved off it.

I am adding an Int index to the invoke signature rather than passing an Episode. openEpisodes already takes an index into the list, so an index fits with no lookup. Before using it I clamp it with coerceIn(0, list.lastIndex); list.isNotEmpty() is checked first, so that range is valid. An out-of-range index from the UI then plays the first or last episode instead of throwing. The empty-list path, which loads episodes from the source page, stays as it is. Every call site that invokes this action has to pass the tapped position, which probably means the episode rows and the main play button. A test should pin down three things: the chosen index reaches openEpisodes, an out-of-range value is clamped, and saved history no longer overrides the user's pick.